The GS1 expanded-barcode reading path has no general field decoder it can hand a row of scanned bits to, and nothing that reads a run of those bits as an unsigned number. Field decoding needs both before it can pull values such as application identifiers out of a row.

HandlerHolder today carries a listener and forwards recognized text with an optional prefix, and it has a five-argument constructor. Its other constructors and the matching fields still need a look. The bit row type, HostContext, packs bits 32 to an int and exposes get(i). Nothing yet lets a field decoder hold onto such a row or read several bits as a number. I'll add a constructor that takes the HostContext. It delegates to this(-1, null, null, null, false) and keeps the row in a public bits field. I'm typing that field as Object, which probably means callers cast it back to HostContext later; I should look at who reads it.

The reading helper will be static and take the row explicitly, readBits(pos, count, row). It walks count bits from pos, most significant first, and sets 1 << (count - i - 1) for each set bit. There is no bounds check, so reading past the packed array throws, and a count above 31 overflows the int. Tests should pin a known pattern: for example, set bits 0 and 2 of a small row, call readBits(0, 3, row) and expect 5. Also check that a count of zero returns 0.